In a lottery game's draw history, a row's numbers are not always shown one per ball. When a draw's numbers are separated by something other than a comma, they probably end up lumped together or split in the wrong places. Each number in a draw should get its own ball, whatever separator the data uses, so every game's results read correctly.

Today the test helper `numbers` joins the `num_text` of every ball in a row's nested RecyclerView with commas and returns one string. Both checks compare that string with the raw draw text: `awardNumbers` on the index list and `numbers` on each history row. That only works while the data uses commas. It also proves little about the balls: a single ball holding "01,02" or a wrongly split number could still join back into the expected string. The history rows are where the separator can apparently vary, so the app side, in other files, has to split draw numbers on any non-digit. I still need to look at how the adapter feeding `num_recycler` does that.

I'm changing `numbers` to return the list of ball texts and comparing lists, so the test pins exactly one number per ball. For history rows the expected list is `numbers.split("\\D")`, which treats any non-digit as a separator. That covers commas, spaces, pluses or pipes without listing them. One edge case: a leading separator or two separators in a row would give empty entries in the split, while trailing empties are dropped. This is fine only if the app splits the same way or the data never has them, and that needs checking. The index check keeps its comma comparison, now joining the list at the call site, because `awardNumbers` there is compared as before.